The saved call-doctor form is stored in a record whose fields are named for unrelated data. The card id sits in `id`, the LPU in `createdAt`, the region in `updatedAt`, and house, building, flat and intercom code in `cityName`, `regionName`, `smoTitle` and `phone`. The lookup parsers are also misnamed: the one named for regions builds cities, and the other way round. The LPU parser stores city id and the child/old-age flags in fields called last-update, booking and quota. Every caller has to remember this mapping, and a slip silently saves or restores the wrong value. Names should say what they hold, with behaviour and stored data unchanged.

`LookupData` is the in-memory form of the single saved call-doctor row, but its fields and their meaning do not match. `LocalStore.loadCallDoctorForm` and the database helper's save both pair columns with getters by convention: `cardId` goes to `id`, `lpuId` to `createdAt`, `regionId` to `updatedAt`, `house` to `cityName`, `korpus` to `regionName`, `kvartira` to `smoTitle`, and `kodDomofona` to `phone`. Only `street`, through `address`, and `cityId` line up. `restoreSelection` in the activity carries a comment that spells this mapping out and warns that `saveDraft` must repeat it. That is the real problem: correctness depends on three places agreeing on a private translation table.

The static parsers have the same problem. The method called `parseRegions` builds `CityItem` objects from `id`, `region` and `name`, and logs under "jsonToCities". `parseCities` builds `Specialty` objects, reading "code" as both id and code, and logs under "jsonToRegions". So each name describes the other body. `parseAppointments` builds `Branch` LPU entries. It puts the `cityId` key into `setLastUpdate`, `only_child` into `setAllowsBooking` and `only_old` into `setHasQuota`.

I could simply fix the comments, but that keeps the mapping something every reader has to memorise. I could also split the form into a new class apart from the parsers. `LookupData` is already the return type of `loadCallDoctorForm` and the argument type for the save, so I'll rename in place.

The form fields become `cardId`, `regionId`, `lpuId`, `cityId`, `street`, `house`, `building`, `flat` and `intercomCode`. The class comment will say it is the saved form plus the lookup parsers. The CityItem-building parser becomes `parseCities` and the Specialty-building one becomes `parseRegions`. Each parser's doc comment and log tag move with its body, so "jsonToCities" stays with the city parser and "jsonToRegions" with the region parser. `parseAppointments` becomes `parseLpus`, and in `Branch` the fields `lastUpdate`, `allowsBooking` and `hasQuota` become `cityId`, `onlyChild` and `onlyOld`.

Swapping two method names is the easy place to break things. Every call site has to be rechecked so each JSON object still reaches the same body it reached before. The activity's loading code takes `items`, `regions` and `citys` apart and probably passes them into these parsers. I'll update those calls and rename `appointmentObj` to `lpuObj` there. I also need to look for any other users of `getLastUpdate` and the old `Branch` setters, and of the old `LookupData` accessors. `restoreSelection`, the loader and the saver all switch to the new getters, and the mapping comment in `restoreSelection` loses its translation table. The database column names stay exactly as they are. Each column still maps to the same underlying value, so existing saved rows load back unchanged and no migration is needed. The int/long handling stays as it is: the cursor still reads ids with `getInt`, and `entry.getInt("cityId")` still widens into the long setter.

Tests should pin down behaviour rather than names. Saving a form with distinct values in every field and loading it back should return each value through the getter of the same name. The `korpus`, `kvartira` and `kodDomofona` columns matter most, because the mismatch is easiest to miss there. `parseCities` should return `CityItem`s with id, region and name. `parseRegions` should return `Specialty`s whose id equals their code. `parseLpus` should set `cityId`, set `onlyChild` and `onlyOld` only when the value is exactly 1, and drop an entry that lacks a key while keeping the other entries.